If the terminal breaks off a tap after one record read, the next payment on the same card completes early. The leftover record count makes the result fire before all its records are read. A new payment should always need its full set of records.

Right now `MchipResponseHandler` keeps `recordsRead` and `activeModule` as statics shared by all sessions. It clears them only in the completion branch, which fires when the count equals `records.length`. A tap that stops after one `READ RECORD` leaves the count at one. The next session inherits that count and reaches completion one record early, so `onResult` runs while the terminal is still reading.

I reset the counter in `loadModule` when the session passed in is not the one last seen, so the reset happens where the counter lives. I still need to confirm that each tap after `onDeactivated` really gets a new `MppLiteCardSession`; otherwise this check never triggers. Rereading a record within one session still counts toward completion, as the existing comment says.

The test should first run an aborted tap (select PPSE, select AID, GPO, one record), then deactivate and clear `heard`. Then it runs a full payment. Before each of the three record reads, `heard` must still be empty, and after the last one it must hold exactly one result.